The MAX native ad listener is cluttered with local collections that nothing ever reads. When a native ad loads, is clicked or expires, it fills lists and maps with arbitrary strings and numbers and then drops them. These blocks obscure what each callback really does, allocate on every ad event, and make reviewing ad callback behaviour harder than it should be. Please strip this dead work from the native ad listener, along with the imports that only existed for it. Logging, click reporting and the forwarding of events to the host listener must behave exactly as before.

In NativeAdLoadListener, onNativeAdLoaded opens by building two empty ArrayLists and a HashMap called weights. It runs loops over those lists, which never execute because the lists are empty. Then it puts a few constants into weights, computes a float from a bitwise expression, copies the key set into a raw list, looks up the first key and calls size(). None of the results are used. onNativeAdClicked builds a flags map and a words list that it never reads, and onNativeAdExpired builds a codes list of integers and throws it away. The real work sits around these blocks: reading the ad unit id, the Log.d calls, building callback info through AdCallbackInfoFactory.buildCallbackInfo, calling WestworldLogEvents.westworldLogAdClick and notifying the listener.

None of this filler has side effects outside the method. The collections are local, and the only calls made on them are put, add, get, keySet and size on java.util types, so none of it reaches outside the method. That means deleting the blocks whole is the right move. Trimming them or moving them into a helper would just keep dead code alive. Once they are gone, java.util.ArrayList and java.util.HashMap have no other use in this file, so both imports go too. I will check that nothing in the unshown middle of onNativeAdLoaded still uses them, because an import left unused is harmless but a missing one breaks the build.

The same pattern appears in the sibling classes in the package: AdInfoMap, NativeAdController, AdCallbackInfoFactory, AdLoadRunnable, AdRevenueParams, AdRevenueData and BannerCleanupRunnable. I'm cleaning those in the same pass, keeping HashMap where a class extends it. ControllerSetupRunnable is a special case. Its run method calls PairMapUtil.putPair with a fresh HashMap, and I need to confirm that putPair only touches the map passed in and not shared state before I drop the call. If nothing else calls PairMapUtil, it is probably dead as well, but that needs a look.

The order of the visible calls in each callback stays the same. A test should pin that order for onNativeAdClicked and onNativeAdExpired: the log tag and message text, the westworldLogAdClick arguments (mediation type, ad type, ad unit id, callback info), and listener forwarding, including the null-listener path. For onNativeAdLoaded, a test should confirm that the wrapped view still reaches the host listener for the slot.